Several fragments pass their RecyclerView adapter and item list to data binding through hard-coded integer ids, 5 and 9. If the generated binding ids ever shift, these screens silently bind the wrong variables. Each fragment should refer to its binding variables by name, so the bindings survive regeneration.

Right now VoucherFragments calls dataBinding.setVariable(5, voucherBagAdapter) and setVariable(9, viewModel.voucherList). A comment says these numbers mirror UserCenterFragments. HomeFragment, DynamicFragments, CardFragments and UserCenterFragments use the same literals. The numbers only mean something because of the current order in the generated BR class. Adding or renaming any binding variable in the project can renumber them. setVariable then probably returns false, or hands an object to the wrong slot, and nothing fails at compile time. The comment coupling the two fragments shows how fragile this is.

The cleaner fix is to import com.sysalio.mobclient.BR and use BR.adapter and BR.dataList. A missing or renamed variable then becomes a compile error, and the cross-file comments can go. I'll do this in all five fragments together so none keeps a stale literal. Layouts that don't actually declare adapter and dataList still need a check. A test should confirm each screen's RecyclerView receives its adapter and list after binding.